The notification dialog works, but parts of it are hard to read. Its background tasks for adding and replacing a notification keep the request body in fields called `sendListing` and `sendlisting`, which wrongly suggest a listing is being sent, and spelled two different ways. Every task's result handler calls the server reply `temp`. The code that picks the spinner positions for the stored category uses `flag`, `flag2` and `flag0`, which say nothing about what they hold. I want these given clear, consistent names, and the nearby comment updated to match. Behaviour must stay exactly the same.

Today the dialog runs three AsyncTask subclasses against the notifications endpoint. AddNewNotification posts a PostNewNotification and ReplaceNotification puts one. In each, onPostExecute takes the RestResponse, dismisses the progress dialog, and shows either response.error's message or the success message. On success it clears the cached notifications and sets a result code (NOTIFICATION_ADDED, NOTIFICATION_REPLACED or NOTIFICATION_DELETED) when the user dismisses the message. The body fields are `sendListing` and `sendlisting`, and every handler calls its argument `temp`. Separately, the spinner setup works out which entry to preselect in spinner3, spinner2 and spinner1 and stores those indices in `flag`, `flag2` and `flag0`.

The problem is naming only. The body is a notification, not a listing, and the two tasks disagree on capitalisation, so a search for one misses the other. `temp` hides that the value is the server's reply. The `flag` variables are not booleans. They are selected positions, and their numbering (`flag`, `flag2`, `flag0`) follows neither the order of the spinners nor the order in the code. The comment before the third-level loop also explains its example in terms of `flag`, so it has to follow whatever name I choose.

I'll call both fields `postNewNotification`, after their type. I'll rename every `temp` parameter to `response`, including the one in the delete task's handler. For the indices I'll use `thirdSelection`, `secondSelection` and `mainSelection`, so each matches spinner3, spinner2 and spinner1 and ties to the setSelection call it feeds. The three onPostExecute bodies are almost the same, which suggests moving them into a shared helper or base class. I'm leaving that out on purpose. This should be a pure rename that a reviewer can check by eye, and merging code that sets different result codes deserves its own change.

Nothing about control flow changes. Each call, URL and condition stays as it is, and the try block around each handler still catches whatever the body throws and shows it as a connection error. The offsets are preserved too. Spinner2 and spinner3 have a placeholder at index 0, so real entries start at 1 and an id that isn't found leaves the index at 0. Spinner1 has no placeholder and counts from 0. setSpecifications still gets the entry at the chosen third-level index. The renamed comment keeps its example: with siblings X, Y, Z and Y stored, the index is 2.

All the renamed identifiers are locals, parameters or private fields of inner classes, so nothing outside this class can refer to them. The only other text to update is that comment. I'll make sure no `flag`, `temp` or `sendlisting` remains in the class, because a leftover would simply fail to compile. I'll also check that the anonymous listeners in each handler don't capture a name I'm changing.

A test should pin down behaviour, not names. Opening the dialog for a stored category should select the same positions in all three spinners as before, and an unknown id should select the placeholder. Add, replace and delete should each show the server message on error. On success they should clear the notification cache and set their result code only after the message is dismissed. If those tests pass before and after the rename, the change is doing what it should.